On a device with no app store installed, tapping the rate button in the rate prompt, or the star buttons on the menu and game-over screens, crashes the game. These taps should do nothing quietly. The prompt should still close, and the game should not record that the player has rated.

In RateScene.onClick, the BTN_RATE branch builds a market:// details URI and calls activity.startActivity with an ACTION_VIEW intent. It then writes RATED straight away, and both buttons fall through to disposeScene. If no activity can handle that intent, startActivity throws ActivityNotFoundException. The tap then crashes instead of closing the prompt. I want to wrap the startActivity call in a try that catches ActivityNotFoundException. I'll move Prefs.writeBoolean("RATED", true) inside the try so it runs only after the store actually opened. Otherwise a player who never saw the store would stop being prompted. disposeScene stays outside, so the prompt still closes either way. I'll also update the comment to say RATED stays unset when there is no store app.

The same bare call exists in OverScene's BTN_STAR and in MenuScene's store link, so they need the same catch. A Robolectric test should turn on activity checking and tap rate. It should assert that the overlay has no child scene and that RATED is false. Then a tap on star should leave the player on the MenuScene.